The search screen sets view visibility with raw integers: 8 to hide and 0 to show the no-result message and the progress bar. That is hard to read and easy to get wrong. The same visibility behaviour is wanted, written so the intent is obvious.

In the search request code, txtNoResultFoundTag is hidden with setVisibility(8) before the request goes out. When the response finishes with an empty listSearch, the tag is shown with setVisibility(0), and progressBarSearchTag is then hidden with 8. Those literals match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the values by heart. A mistaken 4, which is INVISIBLE, would still reserve layout space and be hard to spot. I'm replacing each literal with the named View constant. The values are identical, so nothing changes at runtime, including the connectivity-dependent message text.

I'm keeping View.GONE rather than switching to INVISIBLE, because the current code collapses these views and the layout probably depends on that. The same cleanup belongs in CheckForUpdate and in StatusBarView's SDK and system-UI flags. Any other raw visibility values in the project still need a look. There is no behaviour to test beyond confirming that the empty-result path still shows the message and hides the progress bar.